The controller's internal notify methods have names like notifyFlagBoolTask, notifyStateX, notifyTypedMap and notifyFlagStringB. They say nothing about which listener callback they fire. Tracing a device event from the WisePad listener bridge to the app's listener means opening each method to see where it leads, and a wrong pairing is easy to miss. Each of these methods should carry the name of the listener callback it delivers, and every bridge and forwarder that calls them should use the new names. Event delivery must not change: same arguments, same conversions, same thread posting.

Right now ControllerListenerBridge implements the WisePad controller's listener and forwards each callback to `handler` under a different name. onReturnCheckCardResult goes to notifyCardResultMap. onReturnTransactionResult goes to notifyStateX. onReturnEmvCardDataResult goes to notifyFlagStringB, and so on. On the controller side, probably BBDeviceController, each of these posts to its `handler` and calls the listener method that the bridge callback is already named after. For example, notifyOnlineResult calls listener.onReturnBatchData, and notifyStringStatus posts a DeliverStringTask for the online-process request. The names carry no meaning. Several of them differ only by an inserted word or a suffix (notifyFlag and notifyStatusFlag, notifyFlagString and notifyFlagStringB), which makes a mix-up between similar boolean or string events hard to see in review.

The fix is to name each controller entry point after the listener callback it fires, so the chain reads onReturnX to onReturnX to listener.onReturnX. I considered leaving the notify prefix and adding descriptive suffixes. But the listener interface already supplies an exact, stable vocabulary, and matching it makes a wrong pairing visible at the call site. The bridge bodies change only in the method name. The EnumSwitchMaps conversions (convertCheckCardResult, MapTransactionEvent.map, MapKeyEvent.map, MapPrinterStatus.map, convertTerminalSettingStatus, MapSecurityEvent.map, MapDeviceState.map, MapBatteryEvent.map) and the argument lists stay the same. onReturnTransactionResult still forwards only the mapped result, and onRequestSelectApplication still passes false as its second argument. This is a rename, so it should not alter behaviour.

Overloads need care. The controller already has a one-argument printer-data method, renamed to onRequestPrinterData(int). The two-argument notifyIntBoolStatus becomes onRequestPrinterData(int, boolean). The bridge passes both index and done, so overload resolution picks the boolean variant. As far as I can tell, that variant also posts listener.onRequestPrinterData with only the int, the same as before. I also want to check that no renamed method clashes with an existing method of the same name and parameter types on the controller, and that none of them collides with a listener-interface signature the controller might implement.

Other callers need the same update. DeviceHandler calls many of these methods directly: notifyDataMap, notifyCardResultMap, notifyFlagBoolTask, notifyTypedMap, notifyTypedText, notifyFlagMap, notifyTextString, notifyFlagStringB, notifyStatusFlag and notifyFlag. EventForwarder calls notifyStatusCode, notifyDeviceState, notifyStringStatus, notifyEventR, notifyListStatus and notifyDataString. Both must switch to the new names. Methods with no listener counterpart in this set, such as notifyResponseText, can keep their current names for now. Some bridge callbacks fall outside the methods I am touching, so I still need to look at whether they call anything else that gets renamed.

notifyIntBoolStatus is public, not protected. Code outside the package could call it, and that still needs a look before I rename it. Everything else is protected or package-level, so the compiler will catch any caller I miss inside the project.

For tests, the main thing to pin down is the routing. Each bridge callback should reach the listener method of the same name with the converted values. Tables and strings should pass through unchanged, and delivery should happen through the controller's posting handler. A fake listener that records calls would cover this. It should also cover the printer-data overload, so that onRequestPrinterData(index, done) ends up as a single listener.onRequestPrinterData(index). For transaction results, the test should check that only the mapped result is delivered.